CSS keyword values are currently matched case-sensitively, so an identifier written as "BOLD" or "Inherit" is not found and parsing throws, even though CSS keywords are case-insensitive. Mixed- or upper-case keywords should resolve to the same values as their lower-case forms.

Right now KeywordValueParser, when it sees an identifier token (type 35), looks up token.getStringValue() in getValueTable() exactly as written. If the lookup misses, it throws, and quoted strings take a different path and become string literals. CSS keywords are case-insensitive, and the class already extends CaseInsensitiveIdentResolver, which makes the case-sensitive lookup look like an oversight. Any author text in upper or mixed case therefore fails. My assumption is that the value tables are keyed in lower case. That needs checking across the subclasses that supply getValueTable(): any entry with upper-case characters would become unreachable.

The smallest fix is to lower-case the identifier with StringExtensions.toLowerInvariant before the lookup. The invariant culture matters because a culture-sensitive lower-casing can turn "I" into a dotless i under Turkish rules. The other option is to rebuild every table with a case-insensitive map, but that touches every subclass. Quoted strings stay on their own path, so their case is kept. Tests should check that "BOLD" and "Bold" resolve to the same value as "bold", and that an unknown identifier still throws.